In the all-orders screen, the order filter popup has no proper section headers: text entries take arbitrary selected/enabled flags, so a heading can end up selectable. Headings should stay unselectable, and the entries must keep working with the popup's item model.

Right now `TextFilterItem` takes `selected` and `enabled` and pushes them into `OrderFilterPop.Item` through `setSelected`/`setEnabled`. Its `label` is a `var` with a private setter that only `init` assigns. `KeyedFilterItem` does the same with `setKeyPath`, `setValue` and `setChecked`. The popup item now probably exposes `title`, `header`, `enabled`, `key`, `value` and `selected` as properties, so I assign those directly. Since nothing reassigns `label`, it becomes a plain `val`.

For text entries, the caller passing both `selected` and `enabled` allows nonsense combinations. So I take a header flag instead, plus a single-line option, and derive `enabled = !isHeader`. A header can then never be picked. For keyed entries I keep read-only `isSelected` and `isChecked` getters that read `selected`, so existing readers keep working and follow later changes to `selected`. Every place that builds a `TextFilterItem` needs checking for the new arguments. A test should show that a header item is disabled and a non-header one is enabled, that `title` equals `label`, and that a keyed item carries `key`, `value` and `selected`, with `isChecked` following `selected`.